The DebugMetadata annotations on the coroutine continuation classes use the parameter names b, c, d and e. These do not match the annotation's real parameters, which are c (class), f (file), m (method) and l (line numbers). The annotations should use the correct names so that stack traces and debugger tooling can read the coroutine source information.

SettingsSummaryContinuation carries @DebugMetadata with b holding the fully qualified class name, c the source file, d the method name getSummaryText and e the line 81. Kotlin's DebugMetadata names these fields c, f, m and l. With the current names, the values land in the wrong slots, or the annotation does not compile against the real type. As a result, coroutine stack-trace recovery cannot tell which class, file, method or line a suspension belongs to. I am renaming the keys so the class name goes under c, the file name under f, the method name under m and the line under l. The values stay as they are.

This is not confined to one class. The same mapping applies to every continuation and SuspendLambda in the codebase, and one of them still uses an unclear annotation name, lva, which I am replacing with DebugMetadata plus its import. The line arrays keep their order. A single line stays a scalar, since Java accepts that for an array element. A test should check that the annotation reflects back with the expected class, file, method and line values.